The dropdown menu classes in the views package build their popup windows with bare numeric literals: a zero colour value for the transparent background, and in the grid menu also a raw height and a raw touch action code. Readers have to decode these. The same values should appear as named platform constants, and the menus should behave exactly as they do now.

In ListDropDownMenu the popup already uses ViewGroup.LayoutParams.WRAP_CONTENT for its height, but the background is built from ColorDrawable(0x00000000). That is fully transparent black, and Color.TRANSPARENT has the same value, so writing the constant instead leaves behaviour unchanged. The comment next to it already says the background is fully transparent, so the code should say so too. The only other edit this file needs is importing android.graphics.Color.

GridDropDownMenu has the same kind of cleanup, only more of it. It uses -2 for the height, ColorDrawable(0) for the background, and compares getAction() against 4. Those become WRAP_CONTENT, Color.TRANSPARENT and MotionEvent.ACTION_OUTSIDE, with imports for Color and ViewGroup. The comment that explains -2 then has no job and can lose that sentence. Each literal equals its constant, so a test only has to confirm that the background is still transparent, that the popup still wraps its height, and that a touch outside still dismisses it.